In the colour select panel, a newly picked colour is added to history, but the fresh history entry does not appear selected. Also, for the three line target types (LINE, BAOWEI_LINE, NODE_CONNECT_LINE), the title can be overwritten by a later branch. The picked colour should show as marked in history, and line targets should keep the line-colour title.

Right now, after a colour is picked, the code calls HistoryColorManager.get().addColor(color), then setColorSelected(color), then refreshHistory(). Rebuilding the strip after marking probably throws away the selection state just applied, so the new history cell appears unmarked. Swapping the last two calls lets refreshHistory rebuild the strip first, and setColorSelected then marks the cell that now exists. I'll fix the comment to match this order. A test should pick a new colour and check that its history cell is marked.

In the title logic, the line branch stands alone, and a separate if/else-if chain follows it. That chain handles ENCIRCLE_TEXT and NODE_CONNECT_LINE_TEXT, then GLOBAL_BG, and probably ends in a fallback that could replace the Mind_Style_Line_Color title. Joining the two blocks with else-if makes the line types stop after their own title. The lines here do not show what the rest of the chain does for other types. A test should check that each of the three line target types keeps the line-colour title.